When the app runs in a language other than the one the preset departments, quantity units and measure systems are stored in, removing one of them saves its translated name over the stored name. So French "Boulangerie" replaces "Bakery" in the database, and switching back to English shows the wrong text. Also, once a preset is removed and reloaded, the app treats it as not removed, so putting it back does not stick. Removing and restoring presets should change only their removed state. Stored names must survive a language switch, and the removed state must be read correctly after reloading.

In DBAdapter, the department, quantity unit and measure system queries each select the base columns plus localized strings joined from Localization. They never select IsRemoved. The readers in the table classes work by position. DepartmentsTable.createDepartment reads columns 0 to 5. QuantityUnitsTable.createQuantityUnit reads 0 to 5, with the localized short and full names at 4 and 5. MeasureSystemsTable.createMeasureSystem reads 0 to 3, with the localized name at 3. Their constructors take no removed flag, and QuantityUnit simply sets mIsRemoved to false. So any object loaded through these queries believes it is active, whatever the row says.

There are two faults that combine. First, createContentValues builds the row from the public getters. For quantity units the comment even admits that getShortName and getFullName return the localized text. Departments use getName and MeasureSystemsTable is probably similar. Any write, including a plain setIsRemoved(true), therefore copies the current culture's translation into the stored name columns. Second, the removed flag is lost on reload. Restoring an item probably never reaches the database, because the in-memory value already matches what is being set.

The fix for the flag is to carry IsRemoved through the existing queries. I'll append it as the last selected column in all six queries: both department queries, both quantity unit queries, and both measure system queries. Appending keeps every existing position stable, so the readers only gain one read: index 6 for departments and units, index 4 for measure systems. Selecting d.* or similar instead would shift the localized columns. In MeasureSystemsTable, index 3 is IsRemoved in the table itself but the localized name in the query, so a wildcard would invite exactly that confusion. Adding a separate lookup for the flag would just mean a second round trip per object. I could also make setIsRemoved always write, but that would leave the in-memory state wrong for any other caller. Reading the true value is cleaner. The constructors for Department, QuantityUnit and MeasureSystem each gain an isRemoved parameter, and every other caller of those constructors needs a look.

For the names, createContentValues must write the stored values, not the display values. QuantityUnit gets package-level accessors for the raw short and full names. Department gets a matching accessor for its name and writes mColor directly, and MeasureSystem needs the equivalent. The join and culture conditions in the queries stay as they are. getDepartments and the measure system list query still drop rows that lack a translation for the current culture, while the single department lookup still returns them with a null localized string.

A test should seed a second culture with translated names for department 5, unit 7 and measure systems 1 and 2, then switch to it. It should remove all three objects and check that the stored Name, ShortName and FullName are still Bakery, kg, kilogram and Imperial, and that the three IsRemoved values sum to 3. It should then reload the objects, restore them, and check that the sum is 0. Finally, switching back to English should list Bakery again.